The sticker GraphQL models still call the old visitor and list-helper names. The end-of-visit callback is `endVisitModel` and the parcel list conversion is `ImmutableListHelper.fromList`, but the shared visitor and helper APIs are being renamed. The owned-packs model and its sibling sticker models need to use the new names so they compile and behave as before.

In the owned sticker packs model, `accept` calls `visitor.endVisitModel(this)` after the optional walk of `pageInfo` and the nodes. That call sits outside the visit check, so it always pairs with the opening visit. The parcel constructor reads `pageInfo` first, then turns `in.readArrayList(...)`, loaded with the `StickerPackFieldsModel` class loader, into the node list through `ImmutableListHelper.fromList`. Both names are moving: the after-visit hook is becoming `afterVisitModel`, and the list conversion is becoming `toImmutableList`. Every model that uses them has to move together. The sibling models for store packs, tagged stickers, tray packs and downloaded packs get the same renames. The downloaded-packs model also swaps its `enter`/`exit` calls for `visitModel`/`afterVisitModel`.

This is a rename only. Read order, class loaders and the pairing of visit and after-visit calls should stay the same. I am not adding wrappers or keeping the old names as aliases, because a clean cut-over is simpler. A few comments still say `endVisitModel`, and I should probably update them too. A test should round-trip each model through a Parcel and check that `afterVisitModel` fires once, even when the visit skips the children.